The runnable that handles metadata stop-by-module requests sends its opCodes to a start/progress/success/failure count-notification scheme, and its comment describes that scheme. What it should do is stop backup or recovery for a module. Each opCode needs to reach the right stop operation, or stop requests for a module do the wrong thing.

Right now `run()` switches on `opCode`. It calls `CloudMetaDataSyncMgr.notifyCountStart` for 0, `notifyCountProgress` for 1, `notifyCountSuccess` for 2 and `notifyCountFailure` for anything else, always with `dataType`, `key`, `pageIndex` and `pageSize`. The comment calls these start, progress, success and failure. This runnable is meant to be the body of the stop-by-module lambdas, so the mapping should be: 0 posts the backup stop and 2 posts the recovery stop through `CloudMetaDataSyncMgr`. Opcode 1 and the default branch stop backup and recovery directly through `CloudMetaDataSyncImpl.getInstance()`. For these calls, `pageIndex` and `pageSize` actually carry stopType and bizSubErrorCode.

I keep the four-way switch and the generic field names and only change the call targets and the comment. Renaming the fields would ripple into every place that builds the runnable. The default branch has to stay a catch-all, so 3 and negative values still stop recovery in the impl. The sibling runnables (op, int, backup and recovery) already have the same rework. Callers that pick opCodes should be checked. The old notifyCount methods are probably left unused. A test should check that each opCode, including an out-of-range value, calls exactly one target with the four arguments in order.